The generated serializer code for our request and response models uses opaque single-letter calls to open a structure for encoding or decoding and to mark a serializer as nullable. PushDeviceRegistrationRequest, and the other models with the same shape, are hard to read and hard to check against the serialization library they talk to. We want these spots to use the library's descriptive entry points, so that it is clear where a structure begins and which fields are nullable. Serialized output and behaviour must stay exactly as they are.

Today deserialize gets its composite reader through decoder.b(descriptor) and serialize gets its writer through encoder.b(descriptor). In childSerializers, the nullable slots are built with BuiltinSerializersKt.c(stringSerializer). The code depends on what these short names mean, and nothing at the call site says so. The comment about slots 2, 5, 6 and 7 says those four are the nullable fields, and it has to stay true after the rename.

My plan is to call decoder.beginStructure and encoder.beginStructure and wrap the results in a_2 and t_2. The rest of each method keeps talking to those wrapper types, so its field reads and writes stay as they are: output.A, output.y, and the reads in the decode loop. I'll replace each c with getNullable. I could instead rename a_2 and t_2 too, but that would ripple through every field access and make the change much larger. I need to check that both wrappers have a constructor that accepts the library's composite types. The same edit goes into the other models: PracticeAction, RelatedMistakeResponse, LearningCourse, PictureBookReadingHistoryEntry, AppAnnouncement and EnglishVocabularyTerm. Any remaining caller of the old b or c should probably be found and switched as well.

A test should round-trip a PushDeviceRegistrationRequest two ways, once with all four optional fields null and once with them filled in. The output should match what the code produces now. That includes leaving out the platform when it is "android" and defaults are not encoded, and writing it otherwise. childSerializers should still return eight entries, with the nullable wrappers in the same slots.